ImportOtpKeyUseCase3 still overrides the old base-class hooks, buildUseCase and getName. The use-case base classes are moving to a single renamed pair of hooks for the task body and the logical name. Until it follows, this class no longer overrides them correctly and the codebase stays inconsistent.

ImportOtpKeyUseCase3 extends MiroVelLiteUseCase and puts its work in buildUseCase. That method validates the param, publishes progress code 90031 and returns FALSE on bad input. The class also reports "ImportOTPKeyCISSSKFJava" through getName. The related use cases (GetOtpCissUseCase, WriteCertUseCase, GetRandomUseCase, the PIN handlers, the Task classes) are all switching their task hook to attach, and all but the Task classes switch their name hook to getName2. The base-class hooks are probably being renamed the same way. Both methods here carry @Override, so leaving them would break compilation or orphan the overrides.

The smallest fix is to rename the two methods and keep their bodies: the validation path, the 90031 progress report and the returned name string all stay as they are. I'm not adding forwarding shims under the old names, because the sibling classes don't use any. Other subclasses, and anything that calls these hooks directly by the old names, still need a look. A test should check that invalid input still yields FALSE with 90031, and that the logical name is unchanged.